The selection theme type constants that `SelectionMapTool` exposes are being renamed to `SELECTIONTHEME_NONE` and `SELECTIONTHEME_DEFAULT`, the names users set the theme type with. The object selection tool still uses the old names and must switch so it builds and behaves as before.

In `ObjectSelectionMapTool`, once a feature set comes back, the code checks `m_selectionThemeType` against `SELECTION_THEME_USER`. If the type is anything other than that, it builds a rendition. When the type is `SELECTION_THEME_AUTO` and the set is not empty, it calls `computeDefaultThemeRendition(fs)`. Otherwise the comment says an empty result falls back to the override rendition. The constant names on `SelectionMapTool` are changing to `SELECTIONTHEME_NONE` and `SELECTIONTHEME_DEFAULT`, so these references have to follow. `PolygonSelectionMapTool` gets the same edit.

This is only a mapping of names, with the logic left alone. "User" becomes "none", meaning the tool leaves the rendition as it is. "Auto" becomes "default", meaning the tool computes the default theme. I keep the `isFeatureSetEmpty` guard exactly as it is. The comments still say "user theme" and "AUTO mode", so they may need a look for consistency. Any other subclasses or callers that use the old constants probably need the same update. A test should check three cases. With `SELECTIONTHEME_NONE`, the rendition stays untouched. With `SELECTIONTHEME_DEFAULT` and a non-empty set, the default rendition is computed. With `SELECTIONTHEME_DEFAULT` and an empty set, the override path is used.